In RemoteRepository's upload-photo URL request, the Retrofit call returned by getUrlByUploadPhoto is stored in a variable called `map`, which suggests a map and misleads readers. The variable should have a name that says it is a call, so the upload flow is easier to follow and maintain.

The code builds the request through PEPHttpManager's WisdomService, passing the trimmed toPath, the logged-in device id and "2". It keeps the result in a local called `map` and then calls enqueue on it with a Callback<UploadPhotoUrlBean>. That result is a Call<UploadPhotoUrlBean>, not a map, so the name hides what the object is. It is probably a leftover from copying a different request.

I am renaming the local to `call`, the name the Callback signature already uses for the same kind of object. Inside onFailure the parameter is also named `call`, which shadows the outer local. That is harmless, because the callback only logs and passes an empty string to the outer callback, and Kotlin at most warns about it. Behaviour stays the same, so there is nothing new to test. The existing upload path should just compile and run as before. The variable is local, so no other file needs to change.